The JSON sync parsers that each write one part of a sync payload into the database do not agree on a common contract. Some override steps with plain parameters, others as extension functions; key and id types vary between `Set<*>`, `Set<String?>` and `Any?`; one parser even names its steps differently. I want every parser, including the topic sync parser, to follow one typed contract, so the shared parse flow can drive all of them and the compiler checks each override.

Today `TopicSyncParser` extends an untyped `BaseJsonParser()`. Its `resolveItems` takes `Set<String?>`, and `prepareItems`, `emitItems` and `mergeResults` take their list or pair as ordinary first parameters. `TagSync` already writes these steps as extension functions on `MutableList<String>` and `Pair`. `TorraNixStore` uses a `knownKeys` property and an `itemsInsertFunction` step. Because the shapes differ, no single base can both declare the steps and chain them. I am making the base generic over the stored rows T, the second resolved list K and the emitted items E. It will have a `parse(json)` that filters the known keys, calls `keys.prepareItems(json)`, drops nulls, collects non-null ids with `extractKey`, and runs `resolveItems(ids).mergeResults(pojos).emitItems(emitter)`.

I am choosing the extension form over the plain-parameter form that the topic and entity-static parsers use, because it reads as that chain in `parse`. For `TopicSyncParser` the type arguments are `<Topic, String, Any>`. The ids become non-null `Set<String>`, which is safe because `parse` already filters nulls. To keep the existing bodies untouched, I bind `val list = this` in `emitItems` and `val resolved = this` in `mergeResults`. Since E is `Any`, the unchecked cast to `List<Topic>` in `emitItems` stays.

The other parsers need the same adjustment to the new signatures, and further parsers probably do too. A test should check that `parse` on a payload with TOPIC creates topics for requested ids that have no stored row. It should also check that a payload with none of the known keys completes without touching the database.